Several helper methods in GolfCanvas have parameter names that hide what the values mean. fillRoundBox takes x1, y1, x2, y2, but the last two are a width and a height, and its doc comment has to warn readers about that. drawHoleLayers takes a bare "b", drawPowerGauge takes "increment", and drawCupCloseup's ballOffsetX/ballOffsetY read as offsets. Many catch blocks also name the exception "E". I want each name to say what the value is, so the code documents itself and the doc comments no longer need caveats. Behaviour must stay exactly the same.

fillRoundBox is the clearest case. The signature says x1, y1, x2, y2, but inside the method x2 and y2 go straight into fillRoundRect as width and height. The same values decide the gradient loop: the shorter of the two is halved and sets how many inner layers are drawn. A caller like fillRoundBox(9, 26, 111, 71) only makes sense if 111 and 71 are sizes. The doc comment spends its first sentence saying so. Naming the parameters x, y, width and height makes that sentence unnecessary, so I drop it and keep only the description of the gradient and the 18-layer example.

drawHoleLayers takes a byte "b" that is really a bit mask. Bit 0 is sky and ground, bit 1 the title box, bit 2 the main panel. I call it "layers" so the tests layers % 2, (layers >> 1) % 2 and (layers >> 2) % 2 read as layer checks. The comment notes that % 2 == 1 only works for non-negative values, and I keep that note, pointing it at the new name. I am not turning this into a bitwise AND. That would be a logic change, and this task is about names only.

drawCupCloseup takes ballOffsetX and ballOffsetY, but they are not offsets. They are a position that gets subtracted from holeX and holeY before distance is called. One caller passes prevShotX and prevShotY. "fromX" and "fromY" say what is meant: the point the distance to the hole is measured from. distanceOffset really is an offset subtracted in the y calculation, so it keeps its name.

drawPowerGauge's "increment" is the number of columns drawn from x 35, the loop bound. It is not a step size. "columns" says that, and the doc comment's odd phrase "Draws increment columns" becomes "Draws the given number of columns".

The catch variables named "E" look like a type or constant under Java convention. I rename them to "e" everywhere in this file, including the sound playback path that calls printStackTrace. Most of these blocks are empty, so the rename is purely cosmetic.

Each of these names is local to its method. No caller has to change, because Java callers pass arguments by position. What I need to check is that no other identifier in these methods already uses x, y, width, height, layers, columns, fromX or fromY. If one does, a field could be shadowed or the code could fail to compile. GolfCanvas probably has fields with short names, so I will look inside each method body before settling. An unnoticed shadowing would silently change which value is read. There are no new tests to write, since nothing observable changes. The check is that the project still compiles and that a hole screen, the title and main panels, the cup close-up and the power gauge all draw the same as before.